Social share info still reads its preference values through the old AppPreferences accessor. The rest of the app is moving to the new preferences manager. Share names and route types should come from the same store as everything else, so values do not drift between two accessors.

Right now SocialShareInfoProvider reads two values from AppPreferences.getInstance(). getStartName returns the "keySocialMediaType" string and getRouteType returns "keySocialMediaDisplayNameMask", both with an empty-string default. The other preference call sites, such as the school bypass listener and the in-app review helper, are switching to PreferenceManager2. If this class stayed on AppPreferences, the app would read from two accessors, and that probably means stale or mismatched values. So I'll replace the import and the two getInstance calls, and keep the key names and defaults exactly as they are.

The KDoc promises an empty string and never null for a missing preference. I need to confirm that PreferenceManager2.getString with a default keeps that non-null contract. getEndName and getTrafficCount don't touch preferences, so they stay as they are. I should still search the project for leftover AppPreferences imports. A test should write both keys through PreferenceManager2 and check that the provider returns them, and that it returns "" when the keys are absent.